The trial countdown code calls members with unclear names, such as `c_2.k(...).f()` and `ColorUtils.i(...)`, instead of the public AppAuth and AndroidX APIs. It should use the documented library calls so it is readable and builds against those libraries, with unchanged behaviour.

Right now `TrialCountdown` imports `net.openid.appauth.c_2` and, when the stored OIDC auth state is not empty, reads the token through `c_2.k(authState).f()`. The ripple tint comes from `ColorUtils.i(color, 12)`. Those names tell a reader nothing. From context, the first call turns the stored JSON into an `AuthState` and reads its access token, and the second sets the alpha of `primaryBlue` to 12. The other files I'm touching move to the same public names: `AuthState`, `androidx.core.graphics.ColorUtils`, `Observer` and `ViewModelProvider`. So I'll use `AuthState.jsonDeserialize(...).getAccessToken()` and `ColorUtils.setAlphaComponent(color, 12)` rather than wrapping the unclear calls in helpers.

Behaviour has to stay the same. An empty state still returns null, and the alpha stays 12. `getAccessToken()` can return null, so the return type needs to stay nullable. `jsonDeserialize` throws on malformed JSON, and I still need to check how callers handle that. I also need to confirm that the `ColorUtils` import resolves to the AndroidX class. A test should check three things: an empty stored state gives null, a serialized state gives its access token, and the ripple colour's alpha component is 12.